Several Compose content classes, including ComposeContentLambda, check each remembered slot against the runtime's empty marker through `Composer.Companion_2.getEmpty()`. The Compose runtime exposes that marker through its `Companion` object, so these files do not build against the real API. The imports also need fixing so they match what each file actually uses. I want every remember check to compare against the runtime's real empty value and the files to compile cleanly. The remember-or-create behaviour, the slot order and the change checks must stay exactly as they are, because callbacks like `onSelect`, `onStartRave` and `onCopyKey2` depend on them.

Every remembered callback in ComposeContentLambda follows the same pattern. It reads the slot with `rememberedValue()` and ORs together a `changed` or `changedInstance` check on its inputs. If that check is true, or the slot equals the empty marker, it builds a fresh object and stores it with `updateRememberedValue`. This covers `onSelect`, `onAutoConnect`, `onToggleForgetMode`, `modelToState`, `onScanToggle`, `onRefresh`, `onExportPeers`, `onBack`, `onStartRave`, `onConfirmClick` and `onCopyKey2`. The logic itself is sound. The problem is only the reference to the marker: `Composer.Companion_2` is not the member the Compose runtime provides, and it is unclear what that name was ever meant to point to. The runtime's sentinel lives on `Composer.Companion`, and the check has to compare against that exact object. Any other object would never match, so the first composition would not initialise the slot.

I will change each comparison to `Composer.Companion.getEmpty()` and leave everything around it alone. That includes the order of the `rememberedValue()` reads, the bitwise `|` combinations in `changed3`, `changed7`, `changed9`, `changed10` and `changed11`, and the constructor arguments such as the case numbers passed to `CallbackLambda` and `MeshAction`. The comments already warn that slots are read in a fixed order. Adding a helper that reads the slot differently, or short-circuiting the change checks with `||`, could skip a `changed` call and shift later slots. So I will not refactor this into a shared utility. A plain substitution keeps the slot layout identical.

The imports need to match too. `FillElement` and `Updater` are probably no longer referenced in this file, so I will drop them. `kotlin.Unit` is probably needed where a lambda body returns `Unit.INSTANCE`, so I will add that import. Before dropping `FillElement` I still need to confirm nothing in this file uses it. A leftover reference would just move the build error somewhere else.

The same `Companion_2` pattern appears in RadarScreenLayout, RadarScreenContent, DecorationBoxContent, RadarItemContent and MemberRowContent, and probably in more files. I will fix them all in one pass so no file is left half-migrated. Some of those checks have no change flag at all, such as the tap handler, the toggle and `onClick`. Those objects are created once and must still be created only when the slot is empty. Their import blocks need the same cleanup. In RadarScreenContent I need to check whether `FillElement` is still used as a declared type before touching that import, because that file has a local variable typed as it.

For edge cases, the first composition is the one that matters most. Every slot starts out as the runtime's empty value, so only a correct sentinel lets the `if` succeed and store the callback. On later recompositions the stored callback is not the marker. It should then be replaced only when its inputs change, for example `vm`, `ctx` or `s` for `onToggleForgetMode`, or `forgetState` and `mapper` for `onConfirmClick`.

A test should compose ComposeContentLambda and confirm that each remembered callback is non-null after the first pass. It should check that recomposing with the same `s`, `vm` and `ctx` returns the same instances. It should also check that swapping one of those inputs produces a new instance for exactly the callbacks whose change check includes it. Finally, the module has to compile against the real Compose runtime without unused or missing imports.